The timeline aggregator cannot be read or maintained in its current form. Its reactive pipeline calls types and methods with one- or two-letter names such as `rx.h.c_2`, `.g(...)`, `.j(...)` and `g.a.a_2.b(...)`, so nobody can tell which operators the timeline, recent-attendee, ads and polls streams use. The custom-items stream is also declared with a list type that may not match the other items it is merged with. I want the class written against the normal RxJava and Timber API, with the same behaviour, so it compiles cleanly and reviewers can follow how the timeline is assembled.

Right now `TimeLineAgregator` builds the whole home timeline out of observables, but every call uses an unclear short name. The same letter means different things in different places. `.g(...)` is sometimes a flatMap, and the bare `.g()` after the recent-attendee `combineLatest` only makes sense as distinctUntilChanged. `.j(...)` is a map in `ownId`, but inside `withDefault` it is clearly a takeUntil. Logging goes through `g.a.a_2.b`. Since I cannot read the code by name, I have to work out each call from its types and from the comments next to it, then write the real operator.

The comments pin most of it down. Two calls build an `Observable<Set<String>>` from briefcase items: `.b(ContentHideBriefcase.class)` filters by class, so it must be ofType, and `.t()` followed by `.j(HashSet::new)` is toList then map. The settings stream `.c(1).a()` has to be a shared replay of the latest value, which is replay(1).refCount(). `contentUpdates` is emitted on by `loadNewer` and described as a trigger, so it is a PublishSubject. In that same block the `(Object) null` start value concatenated with updates is just(null).concatWith(...), and the cached list is put in front with startWith. `withDefault` is described as a timer that is cut off once the source emits, merged with the source. That makes it publish, then timer(1s), map to the default, takeUntil(shared) and mergeWith(shared).

In the ads section I read the config `.m(configs -> Observable.b(...))` as publish with a zip of two switchMaps. One switchMap concatenates sponsor, exhibitor and speaker items into a map keyed by target id. The other builds a map of non-personalised sessions by id. `Schedulers.b()` and `Schedulers.c()` become computation and io: the cached-attendee read does storage work, and `loadNewer` and the config parsing are CPU work.

`loadNewer` needs care. The emission on `contentUpdates` has to happen at subscription time, not when the method is called, so the outer call is defer. The ad and poll refreshes fall back to null with onErrorReturn so a failure there cannot fail the timeline. In the final `combineLatest` the inner per-emission observable must be flattened. I will use flatMap with `UtilityFunctions.identity()` and keep the descending-timestamp comparator in toSortedList.

One part of this is a real type fix, not just a rename. `customItems` is declared as `Observable<List<AbstractTimeLineContentItem>>` with a matching empty-list default, but it is only ever flattened into a `TimeLineItem` stream. The custom-items provider probably returns `List<TimeLineItem>`, so I will declare it that way and change the `withDefault` default to match. I still need to check the real signature of `customItemUpdates()`. I also need to check that `filterHidden` and `RecentAttendeeItem` fit the generic types once the names are real.

Tests should pin down behaviour rather than names. `withDefault` should emit the default after about one second when the source is silent, and should emit nothing extra when the source is quicker. `recentAttendees` should start with the cached list, reload after `loadNewer`, and return empty on an error instead of failing. `loadNewer` should still return the timeline when the ads or polls update throws. The merged output should be sorted newest first, and it should include the recent-attendee card only when that card has items.